The Firebase messaging service and the notification helper carry redundant explicit casts, such as casting the result of gson.fromJson to PushMessage and casting header or title strings to CharSequence. They add noise and likely lint warnings. Remove them with no change in behavior.

Right now BeameFirebaseMessagingService casts the result of gson.fromJson(msgExtra, PushMessage.class) to PushMessage. The class-literal overload of fromJson is generic and already returns that type, so the cast does nothing. The same goes for the (CharSequence) cast on pm.getHeader() passed to setContentTitle. That getter probably returns a String, and a String is already a CharSequence. NotificationHelper has the same pattern on title in its builder chain. These casts are leftovers that IDE inspections flag, and they make the code look as if a conversion is happening when it isn't.

I'll drop the casts and leave everything else as it is. There's no point adding a wrapper or changing the getter types, because the goal is only to declutter. The one thing worth confirming is that getHeader and the title parameter really are String or CharSequence. If so, the compiled calls resolve to the same overloads. No new test is needed beyond checking that the project still compiles and that notifications still show the header as the title.